The codebase refers to one shared empty-list constant through many different names on DefaultRoutes (empty, EMPTY, INSTANCE, EMPTY_LIST, DEFAULT_LIST, ROUTES). This is confusing and hides that they are all the same empty list. Every site, including the initial StoreState in StateStoreImpl, should use a single clearly named empty-list singleton.

StateStoreImpl seeds the combined flow with StoreState(0, DefaultRoutes.empty, true) and keeps a comment naming that same value. Across the project the empty-list default is reached through a scatter of DefaultRoutes members. The name DefaultRoutes suggests routing data, not an empty list, so a reader cannot easily tell that these call sites share one empty value. I am consolidating on EmptyList2.INSTANCE. That works here because StoreState only needs an empty list as its initial value. I'm changing the constructor argument and the explanatory comment together so the comment still describes what the state holds before combineWith first emits.

The rest of the work is mechanical and spans many files. Return values, locals typed as DefaultRoutes, Single.just results, addAll calls and Kotlin vals all move to the new singleton. Any remaining DefaultRoutes references still need a sweep. A test should check that the store's initial behavior value is StoreState(0, emptyList, true) before the combined flow emits, with an empty list that equals any other empty list.